The customer editor only works for new customers. Its route can carry a customer's id, but the form still opens empty, and a customer's account screen has no way to reach the editor at all. Users need to open the editor from a customer's account with the stored details filled in, change them, and save. The customer should then be updated in place, with no duplicate created, its balance untouched, and the app back on the account.

Today DataFetcher reads customerId from CustomerEditorRoute but does nothing else with it. It starts the state with EMPTY_FORM, and the first flag is `customerId == null`. Nothing ever reads the stored row, so an editor opened for an existing customer shows blank fields. The account screen also has no edit button. I plan to give DataFetcher the CustomerRepository and, in init, load the stored customer once when customerId is set. The load runs in viewModelScope.launch, though on the main thread its Dispatchers.Main.immediate starts the load before the constructor returns. The lookup goes through `customers.database.requireDatabase().purchaseDao().findByNumber`; the DAO's name is unclear, so I'll check it really returns the customer row. I build a CustomerForm from name, phone, alternate phone, address, price level, credit limit, tags, notes and active. Nullable fields become empty strings, and the credit limit goes through Money.format. The opening-balance field stays "", because the form shows it only for a new customer and the stored balance must not change. If the row is missing, I return early and leave the empty form. I then set the form with CustomerEditorUiState.copy and clear fieldErrors.

GraphViewModelFactory has to pass the same provider49 repository both to CustomerService and to DataFetcher. The account screen gets an edit button that navigates to CustomerEditorRoute(account.id). Whether createCustomer updates an existing id in place still needs a look. The test should open the editor from the account and wait for the stored name to appear. It should then rename the customer, save, and land back on the account. Finally it should assert the new name, a balance of 12000, and exactly one customer row.